The metadata lookup helpers crash with a NullPointerException whenever the application, activity, service or receiver declares no meta-data at all, when they should simply report that the key is absent. Callers expect null for a missing key. Declaring no meta-data is legitimate, so a component without any should not bring the app down.

Right now each helper in MetaDataUtils (getApplicationData, getActivityData, getServiceData, getReceiverData) asks the PackageManager for the info object with GET_META_DATA. It then calls getString directly on info.metaData. The catch only handles NameNotFoundException. When the manifest has no meta-data entries for that component, metaData is null, and the getString call throws a NullPointerException. The comment on getApplicationData even admits this. I'll guard the bundle in all four helpers so they return null when it's null. I'll keep the structure otherwise and fix the comment to say a missing bundle now yields null too. I'd rather check for null explicitly than catch NullPointerException, because catching would also hide unrelated bugs.

The test has to cover all four paths. That means registering a service and a receiver with the ShadowPackageManager without setting metaData, and using the test activity, which probably has no meta-data. The application has to be forced to have none: I'll null out applicationInfo.metaData on the internal mutable package info, then assert that getApplicationData returns null rather than throwing.